The editor's options popup is written against unclear, short-named members (l_2, O, P, Y, s0, u0_2, and L, I, w0 and t on the helper dialogs, plus Snackbar.k and l) instead of the standard AndroidX fragment, dialog and Material calls. It is hard to read and to maintain, and it doesn't line up with the sibling dialogs, which are moving to the standard API. I want the popup to keep its current behaviour: same rows, same codes, same positioning and dimming. It should be expressed through the normal public API so it builds and can be exercised by tests of the editor screen.

OptionsPopupFragment extends l_2 and overrides O, P and Y. It closes itself after every row with s0(false, false), and it reaches its window through a field called u0_2. Before showing the interstitial or keyboard helpers it checks L() and I() on them, then calls w0 with the editor's t(). The copy row posts a confirmation through Snackbar.k(...).l(). The names say nothing about what they do. From how they are used, l_2 behaves as DialogFragment, O and P as onCreate and onCreateView, Y as onStart, and u0_2 as the fragment's dialog. L and I work as isAdded and isVisible, w0 as show, and t() as getSupportFragmentManager. The closing call works as a plain dismiss. I'm reading these from usage, so I'll check each one against the actual behaviour rather than assume it.

My plan is to rename in place to the public AndroidX and Material API and leave the logic untouched. I could wrap the old names behind small helpers, but that keeps the unclear vocabulary alive and diverges from TextStyleDialogFragment and ColorChooserDialog. Those two are getting the same treatment: DialogFragment, onCreateDialog, AlertDialog.Builder with setView and create, and dismiss in place of s0(false, false). Matching them keeps all three dialogs readable in one style. The toast call moves to the helper's standard name as well, which means the toast helper itself is renamed elsewhere and this call has to follow it.

For the window handling, u0_2.getWindow() becomes getDialog().getWindow() in both the anchor-positioning block and onStart. A concern is getDialog() returning null. It should be non-null whenever the fragment is shown as a dialog, because DialogFragment builds its dialog before onCreateView and before onStart. This popup is only ever shown that way, so I'll keep the direct call rather than add a null branch that would hide a misuse. The gravity logic stays as it is: TOP|LEFT, with x and y taken from anchorView.getLocationOnScreen. So does the 0.7 dimAmount in onStart.

The helper guards need care. The condition "not added and not visible" before calling show is what prevents a second tap from adding the same fragment twice, which would throw. isAdded and isVisible keep that meaning. For this to compile, interstitialAdHelper and keyboardHelper must be DialogFragments, and the editor must expose getSupportFragmentManager, so it needs to be a FragmentActivity. I still need to confirm both. The premium branch is unchanged: when AppState.isPremium is false, the keyboard row sends the user to PurchaseActivity instead.

Every row must still end by closing the popup, whether or not its action ran. That includes the copy row when there is nothing to copy and the view row when it shows "No Content !". The class comment still says rows end with s0(false, false), so it needs a look so it doesn't describe a call that no longer appears here.

A Robolectric test of the editor screen should pin this down. It should open the options popup, tap each row, and assert afterward that the popup is no longer showing. It should check that copying puts the plain text on the clipboard and posts the Snackbar, and that the proceedToEnding rows pass 30, 20, 10 and 40. With isPremium false, the keyboard row should start PurchaseActivity. It should confirm that tapping a helper row twice shows the helper only once, and that the popup window uses TOP|LEFT gravity at the anchor's screen location with a dimAmount of 0.7.